When someone edits a saved address and the app has no list of states stored yet, the edit form opens with the state dropdown still showing its hint instead of the address's region. The states do arrive from the server a moment later, but the dropdown stays unselected. The user then has to pick the state again, and may save the address without one. Editing an address should always open with its state already selected, even on a fresh install where the state list has never been fetched.

When AddAddressActivity fills the form for an address being edited, it sets the name, phone, street, city and postcode fields. It selects the region in stateSpinner only if stateList already contains editAddress.region. If the state list isn't stored yet, that check fails and the hint stays. Later the fetchStates callback stores the list in userPrefs and calls fillStates, but nothing retries the region selection. So the selection depends on timing: it works only if the states were cached earlier.

I'll pull the selection into a small helper that checks editAddress, stateList and membership. I'll call it from the edit prefill and again right after fillStates in the fetch callback. Whichever of the two finishes last then applies the selection. I'd rather not delay the whole prefill until the fetch finishes, because the text fields should appear at once, and a cached list should still work on the first pass. The null checks matter because the fetch can complete when no address is being edited (editAddress is null) or before stateList is set up. If the region isn't in the fetched list, the hint still stays, as it does today. I still need to confirm that fillStates sets stateList before the helper reads it.

The test should begin with a customer who has one saved address in Maharashtra and no stored state list. It opens SavedAddressActivity, selects the address row and taps edit. It then waits for the spinner to show "Maharashtra", changes the street and saves. Finally it checks the "address updated" toast and that the list shows the new street with "Maharashtra 411004", which confirms the region was kept through the save.